Every login path (lemon, email registration, Facebook, Twitter, Google+) checks whether a local account record exists in the same clumsy way: it opens a full query cursor on the account tables only to read its row count, then closes it. This fetches rows nobody uses, is repeated many times, and is easy to get wrong. Callers should get the row count directly, with the same insert-or-update behaviour as before.

Today each login path calls JaldaNix.db.select_lemonaccount() or select_lemonaccountTwice(), takes getCount() into an int, and closes the cursor before deciding on first-login dialogs or on insert versus update. Only the count matters, so the cursor is overhead. The three-line close pattern is also copied into many classes, and any copy that skips the close would leak. I'll have the database helper offer count_lemonaccount() and count_lemonaccountTwice() that return a long. Then each caller is a single call, and android.database.Cursor imports can go wherever they become unused. The helper probably can do a COUNT query or DatabaseUtils.queryNumEntries, but that still needs checking in the helper class.

The result changes from int to long. Where a local is kept, as accountRows in JaldaNixSGLogin, I'll declare it long. Where only the Twice count is tested, the call goes straight into the == 0 check. Since both before and after compare against zero, the branching must stay the same. A test should check that an empty table gives zero and leads to the insert path, and that one or more rows leads to the update path, for both tables.